When the clock on a form's title is set up more than once, each call starts another refresher thread, and the older threads never stop. Extra threads pile up and keep redrawing the title. Only one refresher should run per form at any time.

Right now the setter that takes the IClockCalculator spawns a new TitleClockRefresher thread whenever m_bIsDrawClock is true. Each refresher loops only while m_Parent.m_bIsDrawClock holds, sleeping 1000 ms per pass. Nothing links a thread to the form once it has started. Calling the setter again while the flag stays true leaves every earlier thread alive, all updating the same title. Clearing the flag would stop them all together, but that is not a way to replace just one.

I'll have the form keep a volatile reference to the current refresher. Each thread's loop will also require that it is still that current instance, so a new start quietly retires the old ones after their next sleep. I prefer this to interrupting or joining the old thread because it needs no thread handle and no extra locking. The tradeoff is that an old thread may run one more pass before it exits. A test should call the setter twice and check that only the newest refresher keeps going.